The Me tab repeats destinations that its own menu on the viewer's page already offers: Organizations, Invitations, the Star lists and Settings each appear twice, once in the menu and once as rows below. This clutters the tab and leaves two paths to the same screens. The entries under the page should list only what the menu lacks: my issues, my pull requests, recently viewed, search history, new repository, new Gist, logs and diagnostics, two-factor authentication, the accounts and sign-out.

MeEntries draws the rows under the viewer's page when UserProfilePage serves as the Me tab. Under "我的" it loops over a list of icon, label and NavigationAction kind triples, including "组织" (kind 10) and "邀请" (kind 17). Inside the same loop, a special case adds a "Star 列表" row that pushes StarLists for Session.login right after the kind 8 entry. Under "应用" it lists "设置" (kind 13) before diagnostics and two-factor. The page's menu covers organisations, invitations, star lists and settings, so these rows duplicate it. Before I drop them, I still need to confirm the menu actually reaches each of the four screens.

The fix is to delete those triples and the kind 8 special case rather than add a flag that hides them when the page is the tab. MeEntries exists only to serve as the Me tab's extras, so a condition would guard a case that never happens. With the special case gone, the loop body becomes a single NavigationRow call, and the order of the remaining rows stays as it is. After the edit I need to check whether StarLists or Session are still used in this file, since their imports may become unused. The doc comment on MeEntries should say these are the entries the menu lacks and stop mentioning the star lists. The comment on OwnerTools in the profile file names organisations and invitations, so it needs rewording too.

A test should check that the "我的" section shows exactly six rows in order, from my issues through new Gist, with no Star list row after pull requests. It should check that "应用" holds only logs and two-factor. It should also confirm that the account list, "添加账号" and the sign-out confirmation still render and behave as they do now.